The save handler for registration forms still calls the fragment through the short, opaque methods `c0()` and `h0()` to reach the host activity and the resources. Nobody reading it can tell what those calls return. The rest of the UI code is moving to the standard `Fragment` API, and this listener should follow so it reads and maintains like the others. Behaviour must not change. The missing-group-role alert still appears, and the save still sets the same result codes on the activity.

Today `SaveRegistrationListener` uses `fragment.c0()` in five places. One builds the `AlertDialogBuilder` shown when the credentials have no group roles. The others call `setResult` on the host after a save: 1 for point shapes, 4 for polyline or polygon, 7 when `registrationsModel.resultCode` is 0, and otherwise the model's own code. It also uses `fragment.h0()` to fetch the string for `group_role_required_msg`. From how they are used, `c0()` yields the activity and `h0()` yields `Resources`. Sibling classes such as `GpxImportTask` and `DigiThemeRegListFragment` are moving to `getActivity()` and `getResources()` on `androidx.fragment.app.Fragment`.

I'll swap each call for its standard name: `getActivity()` for the dialog context and every `setResult`, and `getResources().getString(...)` for the message. The branching, the result codes, the `cancelable` and `canceledOnTouchOutside` flags on the builder, and `runTasksAfterSave` all stay as they are. I won't wrap these calls in helper methods on the fragment. Using the framework names directly matches what the neighbouring classes now do and keeps the listener independent of the fragment's extra surface.

One thing needs a look. The fragment type this listener holds must now expose `getActivity()` and `getResources()`, so its declaration probably has to extend `androidx.fragment.app.Fragment`, like the other fragments being migrated. `getActivity()` can return null if the fragment is detached. The old accessor sat in the same place, so I'm not adding a check here.

A test should click save on a point form and confirm the activity result is 1. On a polyline form it should be 4. With a `resultCode` of 0 it should be 7. It should also confirm that empty `groupRoles` shows the alert and returns before any save.